StructureMatch.getAlignment drops every template point that comes after the last matched one. The alignment therefore covers only part of the template. Template points after the final match should appear as closing query-gap columns, so the alignment accounts for the whole template.

Right now getAlignment walks the query in order. An unmatched query point becomes a column with a template gap. When a match jumps ahead in the template, the skipped template indices become (-1, ti) columns just before that match, and lastTemplateIndex tracks the last template index placed. When the loop ends, nothing handles the template indices above lastTemplateIndex, so they are silently missing. The documented example does not give a template length, but with five template points index 4 would never appear.

The fix is a trailing loop after the main walk. It runs ti from lastTemplateIndex + 1 up to templateLength() - 1 and inserts (-1, ti) for each. This mirrors how gaps between matches are already emitted, so I keep the same approach rather than restructuring the walk. The Alignment is already sized to queryLength() + templateLength(), which should cover the extra columns. There are edge cases to consider. If the last match is on the final template point, the loop does nothing. If there are no matches at all, I need to check what lastTemplateIndex starts at. If it starts at -1, every template point gets appended after the query-gap columns. I'll update the Javadoc example to include the trailing (-1,4). A test should pin down that example exactly, the no-trailing case, and the no-match case.